The flow internals tests are hard to read and hard to maintain because they lean on opaque names. They catch an exception type called jb.a_2, claim a state slot through a method called a, and drive suspend-function frames through a method called q. A reader cannot tell what any of these do. The tests should use the standard kotlinx.coroutines and Kotlin coroutine names, so that anyone can check their intent against the library. The behaviour they check must not change.

Today the tests in FlowInternalsTest work against unclear identifiers. The aborting-collector test catches jb.a_2 and checks that its owner is the collector and that the value was stored first. slotIsClaimedOnceUntilCleared calls AtomicStateSlot.a: the first call returns true, the second returns false, and after clear it returns true again. The frame tests call q on FirstContinuation and CatchImplContinuation. In the catchImpl test, an upstream failure is returned, completion gives null, and a downstream failure is thrown. None of these names says what it does.

The production classes are getting their real names in the same change. AbortingCollector throws AbortFlowException, AtomicStateSlot exposes allocateLocked and stores b0.a_2.NONE, and the continuation frames extend ContinuationImpl with @DebugMetadata and override invokeSuspend. Once those are renamed, the test file no longer compiles against the old names, so it has to follow. I considered keeping the old names as aliases, but that would keep the confusion the change is meant to remove. A straight rename in the tests, plus an import of kotlinx.coroutines.flow.internal.AbortFlowException, is the cleanest fix.

The assertions themselves stay exactly as they are; only the identifiers change. That means the tests still pin down the same behaviour. The abort exception carries the collector as owner, and the result is written before the throw. Resuming the first frame with a failure reuses the frame and leaves label at 1, because the sign bit is taken off. The slot can be claimed only once until it is cleared. I still need to check the rest of the project for other callers of the old names, such as androidx.activity.n_2 and the jb.c_2 base class, which probably need matching renames.